When I leave the home screen for another menu item and come back, the tab pages (all images, favourites) stay behind in the activity's fragment list. A page whose view is rebuilt can then list its images twice. Pages should leave with their screen, and a rebuilt page should show each image once.

Home2Fragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). The comment says this on purpose: the pages are managed by the activity. Because of that, the pages outlive the host fragment when the user moves to another menu item. The viewPager field is also static, so every instance shares one pager, and it can point at a stale view from an earlier instance. Moving the adapter to getChildFragmentManager() ties the pages to this fragment's lifecycle, and making viewPager an instance field removes the shared reference. I am keeping setOffscreenPageLimit(2) so both pages stay alive while tabs switch. TabsFavsFragment has the same pattern and needs the same fix.

The duplicate entries after a view rebuild are probably in the page fragments that fill their lists, and those still need a look. Tests that searched only the activity's manager now have to look through child managers. One test should pin both fixes: after switching away and back, no AllFragment or FavsFragment sits in the activity's manager, and a detach/attach rebuild keeps the same item count.